The MV preview fragment no longer builds against the reworked login module and Fragment base class. It still overrides lifecycle callbacks under short, unclear names, imports classes from packages that have moved, and calls login and editor methods by names that have since changed. Its progress display is also wrong: the bar fills backwards, and the elapsed and total time labels are swapped. The fragment should compile against the current APIs, its lifecycle hooks should actually run, and playback progress should read correctly. Without this, the share-preview screen can't ship.

Right now the fragment speaks an older dialect of its dependencies. It overrides methods named U, Y, Z, a, a0, b0 and c for destroy, pause, resume, view creation, start, stop and create. It reaches the host through i() and p(), reads arguments with n() and resources with B(), and sets arguments with m(). It also imports EventReporter, ApiRequest and AuthorizedLoginRequest from packages that the sibling fragment HqVideoPreviewFragment is leaving for login.util and login.request, while AppLogger moves to app.log. If BaseLoginFragment2 and the Fragment base now expose the standard names, these @Override methods either fail to compile or stop being called. That would be the worst outcome: audio focus would never be released, and playback would never pause with the host.

The fix is to use the standard names throughout: onCreate, onCreateView, onViewCreated, onStart, onStop, onPause, onResume, onDestroy, getActivity, getContext, getArguments, getResources and setArguments. Every super call has to follow its method so the chain stays intact. The message hook becomes handleMessage instead of handleMessage2, to match the other fragments. The comments on paused, onPause, onResume and confirmShare currently refer to Y(), Z() and handleMessage2, so they need updating too, or they will point at methods that no longer exist.

Several collaborators have also been renamed, and I should follow them rather than adapt around them. The login gate becomes hasThirdPartyScopes instead of isLoggedIn, and the authorization call becomes authorizedLogin instead of authorize, matching HqVideoPreviewFragment. The failure branch in handleMessage reads request.errorCode and request.errorMessage instead of code and message. On MvEditor, startPlayback calls resume instead of play, and the VEListener.g_2 registration becomes setProgressListener instead of setFirstFrameListener. That applies both in setupPlayer and in the teardown in onDestroy, where passing null to each listener is what stops callbacks from reaching a dead fragment. I could keep local wrappers under the old names, but that just keeps two vocabularies alive. I'll check that the listener's a() callback still fires where the share-enable logic expects it, since the hook's name now says progress rather than first frame.

While I'm in updatePlayProgress, the arithmetic is inverted. It computes duration * 100 / position, which overshoots whenever position is below duration and divides by zero at the start. It also writes the duration into positionText and the position into durationText. The correct version is position * 100.0F / duration for the bar, with each label getting its own value. One edge case needs a look: if getDuration returns 0 before the template is ready, the float division still produces NaN or Infinity before the int cast. Progress ticks only run once playback has started, so it probably doesn't arise, but I want to confirm that.

Behaviour around lifecycle must stay the same. onPause only stops playback when mvEditor.isReady(), and it does so through stopPlayback(false), which sets paused. onResume clears the flag before calling startPlayback, so a second resume doesn't start twice. A double-tap pause leaves paused false, so the video stays stopped. The DoubleTapTouchListener builds its GestureDetector from the enclosing fragment's activity, so that reference moves to getActivity as well.

A test should confirm that onPause followed by onResume restarts playback exactly once, and that a double-tap pause survives a resume. It should also confirm that onDestroy removes message 585 and clears all three editor listeners. On progress, position 30 of a duration of 60 should give 50, with positionText and durationText showing those values in that order. Finally, confirmShare should route to Douyin auth when hasThirdPartyScopes is false, and show the no-network toast when it's true but connectivity is down.